ActionTask's kinds 3 and 4 have no behaviour of their own. Running one falls through the switch instead of doing its job, and the class comment points to UncalledActionTaskKinds for them. Kind 3 should launch a text handed to a suspending function on a scope, carrying the navigation view model. Kind 4 should first signal a tick to its callback, then launch the same kind of text hand-off. The aim is for ActionTask to describe and perform every kind it holds, so readers and callers don't have to look elsewhere. TrackClick's kind 0 documentation should be updated in the same way.

Today the run switch in ActionTask handles the default case, kind 0, kind 2 and kind 6. Kinds 3 and 4 have no case, and the class comment says they live in UncalledActionTaskKinds, with TrackClick's kind 0 treated the same way. No file creates these two kinds, but their fields are already set by the constructor. Each kind needs a case that reads those fields with the right casts and launches a coroutine. The fields are not in the same order in the two kinds. For kind 3, owner is the launching scope, first the function, second the inner scope, third the text and fourth the NavigationViewModel. For kind 4, owner is a Callback, first is the launching scope, second the function, fourth the inner scope and third the text. Getting this ordering wrong would only fail at run time, as a ClassCastException.

I want a single small coroutine class that takes a kind. Kind 9 carries the navigation view model and kind 26 does not. This follows the switch-on-kind pattern ActionTask already uses and avoids two near-identical continuations. Its body calls the function with the text once, and passes the suspension on if the function suspends. The navigation view model is only held, not used. Both cases call ContextSwitcher.launch with null context and start arguments and 3 as the last argument, which is probably a defaults mask; I still need to confirm that. In kind 4, callback.handle(ConfirmAction.Tick) has to run before the launch.

UncalledActionTaskKinds probably has to drop these kinds, and the TrackClick kind 0 body probably moves into TrackClick; both still need a look. A test should check that kind 4 sends Tick before launching. For both kinds, it should check that the function receives the third field as its text and that the launch runs on the right scope.